The profile edit screen's smart-card flow has no test. A user can move the pager to the "스마트명함" page, tap it, pick a template in the smart card selection screen and return. The card should then show the profile's name and whatever is typed into the department field, in the template's colour. Saving should remember which template was chosen and upload the rendered card as the profile's third image. Existing tests cover only the OCR card-photo path, so this flow could break without anyone noticing. Add a Robolectric test that covers it end to end.

Today the test class drives the edit activity in two ways. Inside `aCardPhotoReadByOcrFillsTheFieldsAndThePagerShowsIt` it walks the pager's children, finds the one whose `centertv` reads "명함 앞면" and clicks its `imageView`. It then calls `choose(row)`. That helper takes the latest `ShadowDialog`, finds the `list_item` RecyclerView, measures and lays it out at 480 by 800, and taps a row. Both pieces are tied to one test, but the smart-card flow needs the same two moves.

For the smart card I click a pager page too, but this time the one labelled "스마트명함". So the page-tap loop becomes `tapPage(edit, label)`, and the OCR test calls it with "명함 앞면". Picking a template happens inside `SmartCardSelectActivity`, in its `mRecyclerView`, not in a dialog. Rather than copy the measure, layout and click code, I split `choose` so that it only finds the dialog's list and hands off to `tap(RecyclerView, row)`. That keeps the idle-then-layout sequence in one place. The alternative is building a second helper that drives the template list some other way. That would drift from the dialog path and give two subtly different ideas of what a row tap means.

The new test opens the edit screen and sets the pager to item 2, probably so the smart card page is attached as a child. It taps that page and chooses row 0 of the photo dialog. It then reads the next started activity for result. I build `SmartCardSelectActivity` from that intent with Robolectric, tap row 4 in its list, and feed its result code and intent back through `receiveResult`. This goes through the real selection screen instead of writing a fake result intent, so a change in the extras it returns still surfaces. After `idle()` I type "Sales" into `ed_part`. Then I find the pager child that has a `card_template_tv_name`.

What the test pins down: the name view shows "Kim", the part view shows "Sales", and the first child of `parentLayout` has a `ColorDrawable` background of 0xFFF2D179. Checking the part after typing shows the card tracks edits live, not just at load time. I'm assuming "Kim" and that colour belong to the fixture account and to template 4. That needs checking against the fixtures and the template table before I trust it. One edge case: if no child has the template name view, `card` stays null and the assertion throws a NullPointerException, not a clean failure. That is acceptable for a test, but the message will be less friendly.

After `saved(edit)`, I assert three things. `PreferenceHelper.getInt(edit, "smart_card_index")` equals 4. `vcard_image3` starts with the mock server URL, meaning it was uploaded. And `profile.part` is "Sales". I probably need to confirm that the preference key matches what the activity writes.

Besides the test itself, I need imports for `ColorDrawable`, `SmartCardSelectActivity` and `PreferenceHelper`. Only test code moves. If `binding` or the fields the test reads aren't reachable from the test package, that would need a look, but the existing test already uses `edit.binding.viewPager`.